HostInView no longer fits the code around it. The seat list binding now exposes its list as recyclerView, the items are assigned through a setter, and the avatar view's play call has a new name, so this view no longer builds. Seat rendering, emotions and avatar images should work as before. A seat whose layout has no avatar view should be skipped instead of failing.

Right now HostInView reads entertainmentBinding.recyclerview to get the child count and the child at a position. It assigns entertainmentBinding.items as a property and calls playEmotion on the cached EmotionAvatarView. Other screens such as GridBindingInitializer and LabelPickerDialog2 are moving to a recyclerView field and to explicit setters like setHandler and setTitle. So I follow the same pattern here: recyclerView, setItems, and playFile on the avatar view. I call setItems rather than keep the property form because the binding probably has a setter with no matching getter, and Kotlin's property syntax needs both. I still need to check the generated binding and EmotionAvatarView to confirm those names.

In cacheAvatarView, findViewById can return null when a child's layout has no R.id.avatar_view. Today that result goes straight into emotionAvatarViewCache. I return early in that case, so nothing is cached for the position. showEmotion and showAvatarImage then read null from the cache and the safe call does nothing. The rest stays the same: the cache is keyed by child index and cleared on each render, and positions at or past childCount are ignored. A test should check that showEmotion forwards fileName, loopCount and frame to playFile for a laid-out child. It should also check that a position equal to childCount is ignored, and that a child without an avatar view neither crashes nor gets cached.